Tokyo equities passed in with a stock object map to TSEI, the index family, instead of TSE, unlike the no-stock path. Also, NCD has no Axial exchange id and throws "Exchange Axial inconnu". Tokyo non-index stocks should map to TSE, and NCD should resolve to Axial id 62.

For idExchange 27, when a stock is present the code reads its "ES" id. A "-NKI" suffix gives NKI, a "-TOP" suffix gives TOP, and anything else falls through to TSEI without looking at isIndex. The no-stock branch already returns isIndex ? TSEI : TSE, so the same equity resolves differently depending on whether a stock is supplied. The comment even says the segment type is not checked on this path. I'll make the fallback use the same isIndex ternary and rewrite the comment. I'll keep the NKI/TOP suffix checks as they are and still check them first, so a "-NKI" or "-TOP" code wins whatever isIndex says. A null esCode also reaches the ternary.

Separately, the Axial mapping switch has no NCD case, so it drops into the default and throws IllegalArgumentException. NCD needs to return {62}. I should check whether another exchange already maps to 62, in case the reverse lookup becomes ambiguous. Tests should cover a Tokyo stock with no suffix for both isIndex values, the NKI and TOP suffixes, and NCD returning {62}.